The interaction detail view model (`InteractionDescVM`) and several sibling view models import their helpers from a scattered set of packages:
- the list adapter and item binding,
- the context holder,
- the JSON helper,
- the logger,
- the generated binding ids,
- the non-null annotation on `onViewClick`.

Some of these names are unclear and none of them point at one shared source. The modules should consistently use the shared `com.norvolin.common` utilities and the standard binding-collection adapter library. That lets them build against the common code without per-module copies. Runtime behaviour must stay exactly as it is today.

`InteractionDescVM` pulls its helpers from several places:
- `BindingRecyclerViewAdapter` from a `com.norvolin.common.base.mvvm.adapter` package;
- `ItemBinding`, `ContextHolder` and `GsonUtils` from `app.common.core`;
- `Logger2` from `app.media`;
- `BR` from `app.binding`;
- the parameter annotation on `onViewClick` from `r.e.a.d_2`, a name whose meaning is unclear.

The related view models (`RegionalPartnerMainVM`, `EditMyMemorialVM`, `MyCodeVM`, `ZaldaNorSearchVM`) each use a different set of package paths for what are plainly the same helpers. Every module therefore depends on its own copy or alias, and the code does not line up with the shared library.

My fix is to repoint every one of these references at a single source:
- `BindingRecyclerViewAdapter` and `ItemBinding` come from `me.tatarka.bindingcollectionadapter2`;
- `AppContextHolder`, `Logger2` and `JsonUtils` (the last under `tool`) come from `com.norvolin.common.utils`;
- `BR` comes from `com.norvolin.common`;
- the non-null marker becomes `org.jetbrains.annotations.NotNull`.

In this file, `ContextHolder.getContext()` becomes `AppContextHolder.getContext()` in the `nameColor` initialiser and in the level switch for cases "0" and "1". Every `GsonUtils.INSTANCE` call becomes `JsonUtils.INSTANCE`. That covers the log lines and the JSON round trips into `CommonUploadBean` and `InteractionDescCallback`.

I could keep thin wrappers in each module that forward to the common classes. That would just keep the duplication alive. The sibling view models need the same `com.norvolin.common` paths, so importing those directly is the smaller and more consistent step.

The risk is in the semantics behind the names, not in the names themselves.
- `JsonUtils.INSTANCE.toJson` and `fromJson` must serialise and parse the same way `GsonUtils` did. The comment-send and detail-load paths serialise a `BaseResponse` and re-read it as a typed bean, then immediately call `getData()`. If null or field handling differs, those calls would fail.
- `AppContextHolder.getContext()` must return an application context that is already available when the field initialiser runs.
- `Logger2.log` needs the same static signature.
- The common `BR` must contain every binding id this file's item bindings use; I still need to check which ids those are.
- The `@NotNull` on `onViewClick` does not affect overriding, but it should match how `BaseVM` declares the method.

The other view models need the same treatment, and some need more than an import swap. `MyCodeVM` refers to `BindingIds.viewModel`, which becomes `BR.viewModel`. `ZaldaNorSearchVM` uses `BindingRecyclerViewAdapter.d_2` and `BindingRecyclerViewAdapter.e()` for its province binding. Those almost certainly have to become the library's `Builder` type and `builder()` factory, as `MyCodeVM` already uses. `EditMyMemorialVM` takes `FilePathUtil` from `app.base.core.utils.tool` instead of the common library, so not every helper moves there. I should confirm which ones truly exist in the common library before moving them, and check the remaining files for leftovers of the old packages.

Behaviour must not change:
- the like toggle still updates the UI first and sends "1" or "0";
- comment add and delete still match ids the same way, truncating to int;
- the name colour still uses `common_side_bar_txt_color` for level "0" and `common_colorAccent` for level "1".

A test should first pin down that the module compiles against the common library alone. Beyond that, it should feed a `BaseResponse` through `JsonUtils` and check that the resulting `CommonUploadBean` and `InteractionDescCallback` carry the same fields as before. It should also confirm that `nameColor` and `vipVisibility` take the expected values for levels "0" and "1".